The user-track adapter's commit method takes its event identifier and event type as parameters named only s and s1. Anyone reading or maintaining the debug log output has to guess which argument is which. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

Right now commit in YmtUserTrackAdapter receives a Context, two strings called s and s1, a WXPerformance and a params map. It wraps its body in AppMethodBeat.i and AppMethodBeat.o with 9100. When WeexApp.DEBUG() is true, it logs under the tag "weex user track". The log line labels the first string "eventId:" and the second "type:", and it serializes the map through NBSGsonInstrumentation.toJson. The log labels already say what the values mean, so the bare names are just a readability problem.

I'll rename s to eventId and s1 to type, and update the log concatenation to use the new names. Parameter names are not part of the Java override signature, so the @Override against IWXUserTrackAdapter stays valid and callers need no changes. The log text, the tag, the method-trace calls and the DEBUG guard stay exactly as they are. Nothing new needs a test; compiling is enough, and an existing check of the log output, if there is one, should still pass unchanged.